MainFragment's sheets (selectors 13 to 15) need to react when a LiveData value changes. The branches that should run already exist in the shared multi-action dispatcher, but it can only be called as a plain function, not registered as a LiveData observer. The sheets should be able to observe through the same dispatcher so the same handling code runs for observed values.

MultiActionFunction is a Function1<Any?, Any?>. Its selector picks one branch per call, and each branch casts its input without checking the type. MainFragment's sheets probably need to observe LiveData and run the branches for selectors 13 to 15. LiveData.observe takes an androidx.lifecycle.Observer, and a Function1 is not one, so today the class cannot be passed there directly. I could wrap it in a lambda at each observe site. Implementing Observer<Any?> on the class itself is simpler, though: onChanged just forwards the value to invoke, so the selector switch stays the single place where dispatch happens.

The unchecked casts still apply. Each sheet has to register with the selector that matches the LiveData's value type, or the first emission throws a ClassCastException. Whatever invoke returns gets dropped, which is fine for an observer. The MainFragment call sites still need a look to confirm which selectors they construct. A test should check that onChanged on an instance with selector 13, 14 or 15 has the same effect as invoke with that value.